The scores ("比分") tab has two problems. If the morning-matches endpoint answers with JSON that has no data field, such as a busy error with code 500, or with something that is not JSON at all, the refresh handler can throw. It should instead leave the current list on screen. Separately, leaving the scores, car ("汽车") or smart ("智能") tab within about half a second of pulling to refresh can crash the app, because the delayed refresh work still runs against a view that is gone. Both should be handled quietly, and tests should cover them.

In BfFragment the refresh listener calls new Handler().postDelayed with a 500 ms delay. The runnable checks isOnline and either ends the spinner with a toast or reloads. Nothing cancels that runnable when the fragment's view is torn down. If the user leaves the tab during the wait, it still fires and reaches for mRefreshLayout and the list, which are probably no longer valid, and that is the crash. QcFragment and ZnFragment have the same pattern. The response handling in BfFragment also has gaps. It guards against zqTop being null and against an empty list, but not against getData() returning null. That is what a payload like {"code":500,"msg":"系统繁忙"} produces, and the check then throws an NPE. The try block catches only IOException, so a JsonParseException from Gson on "<html>" escapes as well. The intended rule, already written in the comment, is that an empty or unparseable response leaves the previous list in place.

For the lifecycle problem, I'll give each fragment a field Handler bound to Looper.getMainLooper() and call removeCallbacksAndMessages(null) in onDestroyView. I bind it to the main looper explicitly because the no-arg constructor silently uses whatever thread delivers the callback. A per-callback isAdded() check would also work. Cancelling is cleaner, though, because nothing stale stays queued, and one place covers both the offline branch and the reload branch. onDestroyView is the right hook rather than onDestroy: the fragment can outlive its view, and the runnable only touches views. For parsing, I add a getData()==null check and widen the catch to IOException | JsonParseException, which keeps the existing log-and-ignore behaviour.

In this test class I add a helper that clicks the bottom tab whose label matches "比分", finds the BfFragment, and waits until its RecyclerView adapter has items. The first test swaps in the 500-JSON answer and then the "<html>" answer on POST /v2/Matche/getMorningMatche. For each answer it pulls down, waits for the server call count to rise, and idles the main looper for roughly 500 ms of wall time so the delayed runnable and the response handling both run. It then asserts that the item count still equals the number of server records in "zq_matches". Counting calls matters because it shows the request really went out before I check that the list survived.

The second test calls autoRefresh(), idles once, removes the fragment with commitNow(), and then idles the looper for one second. Without the cancellation, the pending runnable would fire during that idle. A matching test in the franchise test class does the same for the car and smart tabs, so all three fragments are covered.